The illiquids check form lets a user record the showcase and tag, availability, request and exclusion, and quarantine, but there is no way to attach a photo of the verified product. Reviewers need visual evidence of the check. The form should let users add a verification photo alongside the other fields before saving.

Today IlliquidsForm stacks the showcase/tag section, IlliquidsAvailabilitySelector, IlliquidsVerificationActions and IlliquidsQuarantine. Below those it shows the editor's error message and the save button, which only appears when the form is not read-only and calls model::saveIlliquidsCheck when editor.canSave. Nothing in the form handles a photo. I plan to add a new photo section after quarantine and before the message and button. It takes the same editor, enabled flag and model as the availability and verification sections, so it follows their pattern and not the quarantine one, which gets a plain value and a lambda. A photo probably needs more than one field: pick, preview, remove, and maybe upload state. So handing it the whole editor and model makes sense. I'll also add "photo" to the form's doc comment.

Other files still need work. IlliquidsEditor and SessionViewModel need photo state and actions, and the save path has to carry the photo. I still need to check whether canSave should depend on it. Because enabled is false when isReadOnly or editor.saving, the photo controls will lock during a save too. Tests should confirm that the section appears, that it is disabled while read-only or saving, and that a chosen photo is included in the saved check.